The channel payment test waits a fixed 500 ms after starting a purchase and then checks the game-server call and the paid order. On a slow or loaded machine the work is not yet done, so the test fails at random. It should wait until the outcome is actually there.

Today buyingOrdersFromTheGameServerThenPaysThatOrderInCents runs SetServerID and showChangeWithPrice, then a "wait 500". Only after that does it assert the logged POST to /webservice/android_orderinvoker.fhtml, s_payCents of 600, and an s_payOrderId matching 1001_ followed by digits. The order request goes out on the app's own threads, so 500 ms is a guess. When it runs short, s_payOrderId is still null. The matches() call then throws a NullPointerException instead of giving a clear failure.

The base GameTest now has await, which calls device.pass(50) until a condition holds, up to 10 s, and then asserts it. I drop the fixed wait and await s_payOrderId != null. That is the last result the payment produces, and it guards the matches() call. A longer fixed wait would only move the flakiness around. After the await, the existing assertions pin the server log line, the 600 cents, and the order-id format. The other tests get the same treatment.